Several adapters use variable names that don't match what they hold, which makes them misleading to read. In the search adapter's footer branch, the holder for the bottom "clear history" row is named as if it were a search-result holder. Other adapters carry leftover names, such as a collection list or a car-type list, for POIs, reward ranks, car info and snapshots. Rename these so each reflects its contents. Behaviour must not change.

In MapSearchAdapter's bind method, the branch for BottomViewHolder casts the holder into a local called searchViewHolder. It then uses that local to set tv_empty_content and to enable or disable root_view. With records present, the footer reads "清空搜索记录" and is clickable to open the clear dialog. Otherwise it reads "暂无搜索记录" and is disabled, so a listener left from an earlier bind can't fire. The name suggests the search-row holder, and someone reading quickly could think the wrong holder is being styled. I'll rename it bottomViewHolder to match its type.

I prefer renaming over restructuring the branch because the logic is fine and only the name misleads. It's a local, so nothing outside the method is affected. The same kind of cleanup applies to the list fields in the sibling adapters: poiItems, rewardRankList, carInfoList and suiShouPaiList. Those are private, so each rename stays within its own class, but every use in that class has to change together. There is no new behaviour to test. A compile plus the existing footer behaviour, with both label texts and the enabled state, is enough to confirm nothing changed.